When the push service gets a new token, the server records it, but the phone's own device row keeps the old token. The row only gets written when it already holds the same token. A refreshed token should replace the stored one, so the app's local record matches what it registers. A test should cover a second refresh.

In SchoolAppRepository, after the device entity is built from the incoming fcmToken, schoolAppDao.updateStatus runs only when deviceEntity?.fcmToken == fcmToken. The guard is backwards. The write happens only when nothing would change, so a refresh that differs from the stored token is skipped and the row keeps the stale value. Flipping the condition to != means the update runs when the row holds another token, or probably when there is no row yet, since a null entity's token compares unequal. I'm flipping the comparison rather than dropping the check, because the check still avoids a needless write when the token is unchanged. I also need to check that updateStatus writing to activityID 1L is the row that getLatestActivity returns.

In PushMessageTest, after the server records "push-token-2", I'll read the stored token back through activityDao().getLatestActivity off the main thread. I'll wait until it equals "push-token-2", then call onNewToken("push-token-3") and wait until the row holds that. This pins down both the first write and the replacement.